Feature-flag lookups are moving to the newer CameraFeature class in the app.feature2 package, but this search provider still imports the older class from app.camera.feature. It should use the new class by default, alongside the other files making the same move. Flags that have not moved must still read their current definitions, so indexing behaviour does not change.

Right now the provider imports CameraFeature from app.camera.feature and reads every flag through ScanEventHandler.getBoolean. That includes SUPPORT_PRO_SCAN, which adds the "_proscan" suffix to the version string built with ComposeMath.concatThree. It also includes SUPPORT_PORTRAIT_SEAMLESS_ZOOM and SUPPORT_SPATIAL_AUDIO, which decide whether the KEEP_PORTRAIT_ZOOM and SPATIAL_AUDIO key rows are added to the cursor. Switching the import to app.feature2.CameraFeature changes what every unqualified CameraFeature reference points to. Both classes share a simple name, so I cannot import both. Any flag that should keep using the old definition has to be written with its fully qualified name.

I fully qualify SUPPORT_PRO_SCAN and SUPPORT_SPATIAL_AUDIO to the old class, matching how the other migrating files treat these flags. SUPPORT_PORTRAIT_SEAMLESS_ZOOM stays unqualified and will now come from the new class. That needs a check: the new class must define it with the same meaning, or the file either won't compile or will quietly index differently. The version string matters most here, because a different suffix would probably change how search indexing treats this provider's data. A test should check the "_proscan" suffix and the SPATIAL_AUDIO and KEEP_PORTRAIT_ZOOM rows with each flag both on and off. The remaining files not yet covered need the same treatment.